The org-auth info screen's binding class no longer builds. Its imports for the data binding component, lifecycle owner, MutableLiveData and the text-setting helper point at a package called `unnamed`, which is not among the project's dependencies. Its click callback also does not match the method the generated click-listener class calls. A few sibling binding classes have the same problem. The screen should build against the real AndroidX data binding and lifecycle libraries and behave as before: the same fields get the same text on the same triggers, and clicks reach the same handlers.

Today the class binds OrgAuthInfoVM to the org-auth info screen. In `executeBindings` it checks masks on `dirtyFlags`: 0xe0 covers the three license fields, 0xc8 covers the identity card number and name, 0xc2 the phone, 0xc4 the mobile and 0xc1 the hint. Under each mask it calls `TextBindings.setText` on the matching text view. That helper, along with `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData`, is imported from a package named `unnamed`. It is unclear what that package was meant to be, but nothing in the build provides it. The class also overrides `onCallbackClick(int, View)`, and the `@Override` will fail unless the listener interface declares exactly that name.

The cause is a set of references that do not line up with the libraries the generated binding code expects. The fix is to point the imports at `androidx.databinding` and `androidx.lifecycle`, call `TextViewBindingAdapter.setText` for the text fields, and rename the click method to `_internalCallbackOnClick`. That name is probably what the project's generated `OnClickListener.Listener` declares, so I still need to confirm it. I could instead write a small `unnamed.TextBindings` shim that forwards to the library, but that keeps a fake package alive and adds a layer for no benefit. The sibling binding classes are moving to the same AndroidX classes, including `AppCompatResources` and `InverseBindingListener`, so this class should follow suit.

The masks and the order of the calls stay exactly as they are; only the call target changes. One behaviour to check is that `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text. For these display-only fields that should be harmless. The unconditional flush of the included title binding stays where it is. The `switch (sourceId)` body of the click method keeps its logic.

A test should confirm the class compiles against the AndroidX artifacts. It should then check that setting each view-model value updates only the text views under that value's mask, and that a click with source id 1 still reaches the same view-model action through the renamed callback.